The request clients, SmbApiClient among them, annotate their ApiEnvironment parameters with an unclear annotation, androidx.annotation.m0, and import Logger from packages that differ between files. They should use the standard non-null annotation and one common Logger import so the code is readable and builds consistently.

Right now SmbApiClient imports androidx.annotation.m0 and puts @m0 on the environment parameter of its static create factory. That name is unclear and tells a reader nothing. It also imports com.v2.clsdk.util.Logger. The sibling clients are in the same state: PlayUrlApiImpl, CloudShareApi, ServiceApiImpl, DeviceUpdateApi, SessionClient and others all use @m0. For Logger they variously import com.v2.clsdk.logging, com.v2.clsdk.log or com.v2.clsdk.util. I want one convention everywhere: androidx.annotation.NonNull on the ApiEnvironment parameters and com.v2.clsdk.common.Logger as the single Logger import.

The fix is to swap imports and annotation names, plus one interface reference in DeviceUpdateApi. Behaviour and signatures otherwise stay the same, and MD5Utils stays under clsdk.util. One thing to check is that com.v2.clsdk.common.Logger exposes the same static methods this file calls. I also need to catch every remaining @m0, including files outside this set. DeviceUpdateApi's interface reference moves to app.cloud.api3.DeviceUpdateApi at the same time, so that path needs to resolve too. A compile of the module is the real test. Beyond that, a simple check that create still returns an SmbApiClient is enough.